Across the adapter classes, parameters and locals have terse or unclear names, such as i, i2, b, a and p, and zDateCal in OutboardDetailAdapter.getDateToLong. This makes the list and date code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In OutboardDetailAdapter, getDateToLong builds a Calendar from Calendar.getInstance(), sets it to the given date, and zeroes hour, minute, second and millisecond, so it returns midnight in the device's time zone. The local variable is called zDateCal. That name is unclear and does not match the naming elsewhere. The other adapters have the same kind of problem with overridden methods taking i, i2 and b instead of position, groupPosition, childPosition, isExpanded and isLastChild. I'm renaming across them in one pass so the naming matches.

This is purely a rename. It is a method-local variable, so nothing outside the method depends on it, and the calls and their order stay the same. I'm naming it simply calendar rather than inventing something more elaborate, since the javadoc already explains the time-zone behavior. No new tests are needed.